In the product popup, if a user switches colour or specification quickly, the price reply for an earlier choice can arrive late and overwrite what is shown. The popup should show the price and stock that match the current selection, not a stale one.

Right now the request method in ProductPopup adds selectedColor and selectedType to the params and calls HttpHelper.get. onSuccess then parses a PriceResouceBean and applies its data list, whatever the selection is at that moment. Replies can come back out of order. So a slow reply for a choice the user has already left can land last and show the wrong price. I plan to copy the colour and type into final locals when the request goes out. In onSuccess I compare them with the current fields and return early if either differs. That drops the stale reply before it is parsed.

I could cancel the earlier call instead, but whether HttpHelper supports that still needs a look. A sequence counter would also work, but it rejects replies that match the current choice, for example after going A→B→A. Comparing the chosen values accepts any reply that fits what is on screen now.

One caveat: calling equals on the snapshots assumes they are not null. The TextUtils.isEmpty guard on selectedType suggests it can be null, so I need to confirm both fields are non-null here.

A test should start two requests with different selections, deliver their replies in reverse order, and check that the shown price belongs to the latest selection.